Tweet timestamps look wrong: afternoon times show up as 1:00–12:00 with no AM/PM, so morning and evening can't be told apart. Separately, tweets of the form "[name]text#tag" are never recognised, so the player name is never pulled out. Both should work.

The created_at formatter uses "h", the 1–12 hour field, and the pattern has no am/pm marker, so 13:05 prints as 1:05. Switching to "H" gives 0–23 hours and keeps the rest of the format. In getText, the regex "^([[.*]])([.*])(#[.*])" is built from character classes. "[.*]" matches a single literal dot or star, not "any text", and the nested brackets don't express a literal "[" either. So a real tweet like "[Alice] moved #game" never matches, and mPlayerName is never set. I'll escape the brackets and use plain capture groups, "^\\[(.*)\\](.*)(#.*)". That keeps group(1) as the name, so the code that reads matcher.group(1) stays the same.

The greedy ".*" has edge cases. If there are several "]" characters, group 1 runs to the last one. If there are several "#", group 3 starts at the last one. That's probably fine for this format, but the rest of getText should get a look. A test should check an afternoon time formats as "H:mm", a bracketed tweet yields the expected name, and a tweet without the prefix falls through unmatched.